The More tab's binding for the more_fragment layout is called RecyclerListBinding3. That name says nothing about the screen it belongs to and is easy to confuse with other list bindings. The binding should carry a name that matches its layout, so the fragment code reads clearly.

MoreFragment keeps a lateinit binding typed as RecyclerListBinding3 and inflates it in onCreateView. Yet the binding class inflates R.layout.more_fragment, and its Impl is documented as the More tab's single-list binding. The numbered generic name probably comes from a layout that was once called something like recycler_list and was renamed to more_fragment without the binding name following. I'd rather align the binding name with the layout than add an explicit class-name override that keeps the odd name. Renaming it to MoreFragmentBinding matches the usual layout-to-binding convention.

Besides the import, the field type and the inflate call in MoreFragment, the abstract class, its Impl and the more_fragment entry in DataBinderMapperImpl all have to move together. Otherwise the mapper points at a class that no longer exists. The recyclerView field and the view count stay the same, so uses of binding.recyclerView need no edits. Other references to RecyclerListBinding3 still need a search. A test should check that the More screen still inflates and shows its list.